The scan-line view in the QR scanner breaks when it is removed from the window and later put back, for example when a screen or fragment brings back the same view. Drawing the recycled scan-line bitmap then crashes, and the scan animation stays frozen. It should keep working and animating after any number of detach and reattach cycles, without giving up freeing the bitmap while detached.

Right now ScanLineView decodes scanLine once, as a val, when it is built. onDetachedFromWindow cancels scanAnimator and recycles that bitmap. Nothing ever decodes it again, so a view that is reattached draws a recycled bitmap. The animation is started only from onSizeChanged, and only while animationStarted is false. A view reattached at its old size gets no new size change, so the line never moves again. I want to keep freeing the bitmap on detach because the view may sit detached for a long time. Decoding lazily inside onDraw would put work in the draw path. So I make scanLine a var and, in onAttachedToWindow, decode it again when isRecycled is true.

For the animation, onAttachedToWindow starts scanAnimator when animationStarted is false and width is above zero. On the first attach the view has no size yet, so onSizeChanged still does the first start and the animator is not started twice. This restart only works if onDetachedFromWindow clears animationStarted, and I need to check that it does. I also update the comment in onSizeChanged and the comment on scanLine. A test should detach and reattach the view at the same size, then check that drawing does not crash and that the animator is running.